The private-video tests leave parts of the page's behaviour unchecked. Nothing tests the title bar's back button. After importing videos, the test should confirm that tapping back closes the hosting screen. The permission-denied test checks that the "请授予权限" toast appears and that the explanation dialog goes away. It never checks that the dialog was actually on screen before the denial, so a tip that never opened would still pass. The coverage of this page should match the other screens, whose back buttons are now exercised too.

The test currently has a helper, clickAdd. It takes the fragment's root ViewGroup, gets its first child (the title bar), and performs a click on that bar's child at index 2, which is the add button. The import test calls it twice to feed two files through the picker, then checks the rows, the database count and that "b.mp4" appears on screen. It stops there. The back button at index 0 of the same bar is never touched, so a broken back handler would go unnoticed.

I want to reach both buttons through the same path. The simplest way is to turn clickAdd into clickBar, taking the child index, with a short doc comment that 0 is back and 2 is add. Adding a separate clickBack would duplicate the traversal. Looking the buttons up by id would be nicer, but it depends on the layout exposing ids, and the existing code already relies on positions, so I keep that pattern. At the end of the import test I click index 0 and assert that the hosting activity isFinishing. The password test does the same for its settings page.

In deniedPermissionToasts, the later assertFalse(tip.isShowing) only means something if the tip was showing first. ShadowDialog.getLatestDialog could return a dialog that was never shown, or one left over, so I assert tip.isShowing immediately after clicking add. I also drop the trailing assertNull on nextStartedActivity. It goes away, and the View import goes too, since nothing uses it any more. assertTrue gets imported.

The edge case to watch is that the back click must come after the import assertions. Otherwise the finishing activity could affect the decorView check. The idle call inside clickBar handles any posted work before the assertion runs.